Saving a dubbed TTS file on devices before Android R reports success even when the file copy fails. The user sees the new path as if the save worked, but nothing is there. A failed copy should surface as a save error instead.

In saveToMediaStore, the pre-R branch calls FileUtils.copy(originPath, outPath) and stores the boolean in result, but never checks it. The emitter then calls onNext(outPath) whatever happened. The javadoc says only the String emission is acted on, so a failed copy produces exactly the visible "saved" result it should not. The fix is to check result. When it is false, signal the failure through e.onError with a LocalDisposeException carrying "保存失败", then return, so neither the path nor anything after it is emitted. I use onError rather than simply skipping onNext because skipping would make a copy failure look like a missing source: it would finish silently. The subscriber probably already handles LocalDisposeException messages for the user, but that still needs a look.

The R-and-later MediaStore branch is left as is. The javadoc also needs updating: true is now emitted only when the copy does not fail. A test should make the pre-R copy return false and assert that onError fires with that message and no path is emitted. It should also check that a successful copy still emits the path.